LanguageActivity and the other activities in this package bind their inflated layouts by looking up child views through an opaque helper, D0.a_2.p. That name says nothing about what it does. The binding code should use the standard, readable AndroidX view-binding lookup, so it is clear and consistent across activities.

The inflate method in LanguageActivity inflates the layout and fetches each child by id through D0.a_2.p. The ids it fetches are the icon image, the recycler list, and one more view whose presence is only checked. Each result is null-checked, and id tracks the first missing one for the failure path. The helper's name is unclear. It is probably a plain child lookup returning null when absent, but I still need to confirm that before relying on it. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent, returning the matching child or null. That means the null checks, the id bookkeeping, the LinearLayout cast of the root and the ImageListBinding construction can all stay as they are.

I swap each lookup and add the import, with no restructuring. GuideDetailsActivity, IdentitiesActivity, GuideActivity and probably other activities need the same substitution. Afterwards I should check whether D0.a_2.p has any remaining callers. A test should confirm that a complete layout binds, and that a layout missing a required view, including the check-only one, still fails reporting that view's id.